When the delayed "load more" on the my-list screen fails, the page index still moves forward, so the failed page is skipped and never fetched again. The page index should advance only when a page actually arrives, so the next load retries the missing page and no items are lost.

Right now `MyListDelayedLoadRunnable.run` calls `fetchUserRequirements` with `activity.pageIndex++`. The index moves forward before the result is known, so a null `pendingItems` still leaves `pageIndex` one step ahead. The next scroll then asks for the page after the one that failed, and the gap stays. The existing comment says the non-delayed load does the same thing. That path probably has the same fault and needs a look, but I am only changing this runnable.

The fix is to pass the current `pageIndex` and increment it only when `pendingItems` is non-null. The message 71 still goes out after a second either way, so `onLoadMoreDone` still sees a null result and must handle it. That is worth checking. A test should check that a null fetch leaves `pageIndex` unchanged and that the next run requests the same page. It should also check that a successful fetch advances it by exactly one.